The login screen's input checks have no test coverage. An empty phone number, an empty password, a password that is too short or too long, and a wrong password can each regress without anyone noticing. These paths need a test so that each one keeps showing the right message and a failed login never moves past the login screen.

LoginTest already extends AppTest, and the existing tests use its helpers to open activities. As far as I know, though, nothing covers the messages LoginActivity shows before or after submit. The expected texts already exist as string resources: phone_num, pwd, pwd_less_than_three and pwd_more_than_twelve. I read them through login.getString rather than hardcoding them, so the test stays valid when the copy or the locale changes. I register a real user with Accounts.addUser so the final case hits the credential check and not a missing account.

I run the four cases as a table on a single opened activity. The fields are retyped each time, which also shows that old input doesn't linger. Each local check should toast at once, so a direct assertEquals is enough. The wrong-password case probably goes through an async call, so I await the "手机号或密码错误" toast. I then assert that next(login) is null, which pins down that a failed login launches no new activity.